The alarm list code is hard to read because some local names say nothing about what they hold. In the delete handler of AlarmsFragment, the severity string of the alarm being removed is stored in a variable called `item`, which reads like a list element. In the removal animation, the list view's child count sits in a variable with an unclear name. The sibling notification fragment has the same kind of naming. I want these names to describe their contents so the code is easier to follow and review, with no change in behaviour.

In the delete path, AlarmsFragment looks up the row's position with getPositionForView and fetches the AlarmItem. It copies it.mSeverity into a String named `item`, then goes through an if/else chain over "CRITICAL", "HIGH", "LOW", "MEDIUM", "INFO", "ERROR", "DEBUG" and "WARNING". Each branch sets the matching GCMIntentService counter to 1 and its time field to 0. Because the variable is called `item` while `it` is the actual AlarmItem, a reader has to look twice to see that the branches compare severities. In animateRemoval, the value of listview.getChildCount() is stored in `caed`, an unclear name, and it bounds the loop over the visible children.

I'm renaming `item` to `severity` and `caed` to `childCount`. Both are local and scoped to their blocks, so nothing outside the method depends on them. A pure rename keeps the string comparisons, the counter and time assignments, and the loop bound exactly as they are. I'm not restructuring the chain into a switch or a map right now. That would be a bigger change to review, and it would mix a behavioural risk into what should be a naming-only pass. I also need to check that neither new name shadows a field or another local in those scopes. That matters most for `severity`, since the class probably has severity-related members.

AlarmsFragmentNoti has the same delete handler with `item`, and its spinner listener uses arg0/arg2/arg3. It should get matching names, parent/view/position/id, so the two fragments stay consistent. No test should change outcomes. At most, a check that deleting an alarm of each severity still resets the corresponding GCMIntentService counter and time, and that the removal animation still iterates every visible child.